The comments in the advice ("Советы") screen code are stale. The KDoc on tipsScreen still says it was moved out of TextUtils2.kt and names old TextUtils2 aliases. A closing comment refers to "onyx(true)" calls, but the code calls endNode. The comments should describe the code as it is now, so readers aren't misled.

tipsScreen draws category chips over the article list. A tapped article opens its text and is marked read. Its KDoc still carries a history note: the function used to live in a library copy, TextUtils2.kt, under the names TextUtils2.tipsScreen and TextUtils2.textContent. Near the end of the function, after the footnote Text, a comment says two onyx(true) calls close the inner body column and the outer column. The code beneath it actually calls q.endNode() twice. Both comments point readers at names that don't appear in this code, so they mislead more than they help.

This is a comment-only change. I'll cut the KDoc back to what the screen does. I'll reword the closing comment to name endNode and keep its point about closing the columns in reverse order of opening. No behaviour changes, so no test applies. Though only this file changes, I should probably search the project for any remaining mentions of TextUtils2 or onyx(true) in comments that also need updating.